The ticket detail converter, like the other converters, returns its result through an opaquely named single-value reactive type, `Dk.w_2`, built with an unclear factory `m`. Callers can't tell what they're getting. Its public signatures should expose the standard RxJava `Single` so the code is readable and works with ordinary operators.

Right now `toSingle` wraps `buildDetailDirect(detailInput)` in `Dk.w_2.m(...)`, and `convert` forwards to it. The type name and factory say nothing about their behavior. The rest of the codebase is being moved to `io.reactivex` names: the presenter now uses `map`, `toObservable`, `flatMapIterable`, `flatMapSingle`, `toList`, `compose`, `subscribe` and `Disposable`. Sibling converters already return `io.reactivex.Single` built with `Single.fromCallable`, so this converter has to follow or callers will not type-check. I am fully qualifying the type here rather than adding an import, to match the other converters that do the same.

The existing comment says the lambda captures `detailInput` by reference. `fromCallable` is lazy too, so `buildDetailDirect` still runs at subscription time, not when `toSingle` is called, and an exception it throws should come out as an error signal. The `Converter` interface's declared return type probably needs the same update; I still need to check that. A test should confirm that `convert` does not build anything until subscribed and then emits the built view model.